The check-in details step (the screen that collects destination location, custody, request date and so on) still imports several hublib classes from the old `logistics.hub.melmerix.com.hublib` package. Those classes now live under `logistics.hub.smartx.com.hublib`:

- FragmentSupport
- TaskCheckInTransfer
- the config classes: AppDialogManager, AppInit, AppMessages, AppURLs
- the search and confirmation dialogs
- the Base64, date and string utilities

As long as these imports point at the old package, the screen does not build against the library. It needs to reference these classes in their new home. Its behaviour must stay exactly as it is.

This file is the second step of a check-in. It pulls in a mix of hublib classes: activity support, the check-in transfer task, app config, DAOs, dialogs, models, JSON request/response types and utilities, all under the `melmerix` package prefix. The library is partway through moving to a `smartx` package. FragmentSupport, TaskCheckInTransfer, AppDialogManager, AppInit, AppMessages, AppURLs, BaseDialogSearch, DialogMessageConfirmation, Base64Converter, DateUtils and StringUtils are among the classes already moved. Their old import paths probably no longer resolve.

The fix is only to change those eleven import lines to the `smartx` prefix and leave everything else in the file alone. The other imports stay on `melmerix` because those classes have not moved yet. That covers BetterActivityResult, the DAOs (CompanyDao, CustodianDAO, ZoneDAO, ZoneTagDAO), the model.app types and the JSON types. I could switch the whole block to `smartx` for consistency, but that would point at packages that may not exist yet. Sister files follow the same per-class pattern:
- The check-out details tab makes the identical split.
- ItemAssignTagActivity moves ItemDAO and ObjTag while keeping CompanyDao and ObjTagDAO on the old prefix.

So the choice has to follow where each class actually lives, not a blanket rename. A wildcard import would hide that distinction and risk name clashes between the two trees, so I keep explicit single-class imports.

No code body changes. The class names are identical, so every reference in the fragment keeps working once the imports resolve. One thing still needs a look. If any of the moved classes has a same-named twin still sitting in the old package, I must be sure the new import is the one the rest of the library now passes around. Otherwise type mismatches could appear, for example in callbacks from TaskCheckInTransfer or in AppDialogManager calls.

Other screens importing these moved classes need the same treatment; several are being updated alongside this one. The real check is that the module compiles with no unresolved `melmerix` references for moved classes. After that, a quick check-in run-through should confirm the details step still shows its dialogs and submits the transfer as before.